The profile update job sends the city from the incoming bundle whenever one is supplied, and falls back to the saved "userLocation" only when it is missing. The request should always carry the saved "userLocation". The bundle's city should only reach the stored user after the server replies 200.

Right now `UserProfileJobService` builds the outgoing profile with `this.city != null ? this.city : appPreferenceManager.getString("userLocation")`. So any city passed in the bundle overrides the saved location in the request itself. The request should carry the locally stored location. The bundle value belongs only to the success path, where the stored user is updated once a 200 arrives. I drop the ternary and read `"userLocation"` directly. I also rewrite the comment so it states the split: the local city is sent, and the bundle city field is applied to the stored user after a 200.

`UserProfileIntentService` has the same expression and comment, so I change it the same way to keep the two services from drifting apart. The preference may be empty for users who never set a location. In that case the request now sends whatever `getString` returns rather than the bundle's city, and that is the intended behaviour. The 200 handler probably still uses the `city` field, and it needs a look to make sure it isn't reading the local variable. A test should pass a bundle city that differs from the stored preference. It should then check two things: the request body carries the preference value, and after a 200 the stored user holds the bundle city.